On a first start, nothing is saved yet and the startup config request may not have answered. Asking AXSConfigManager for a specific config id then fails to find it. It should fetch the list from the config server and return the matching configuration.

In getConfigForID, a non-empty id is looked up among the saved configurations and returned if found. The network fetch, though, sits only in the else branch for an empty id, after the default-configuration shortcut. So a non-empty id that is not saved yet, as on a fresh install, probably falls through without ever asking the server. Deep links like the AXS features then get nothing usable. I flatten the branch to "else if defaultConfiguration != null": an empty id still returns the known default straight away. Every other miss, whether an unsaved non-empty id or an empty id with no default, then reaches the same fetch. That fetch matches the id case-insensitively, records the default and saves the list. The parsing and fallback code stays as it is and only moves out one level.

The test should clear the saved preferences, call init against the test server's config endpoint, and check that getConfigForID(context, "rockets") yields a configuration with id "rockets". That pins down that an unsaved id is resolved remotely.